The plate geometry uses hard-coded numbers like 0.01999999999999602, -179.98000000000002 and -89.98 that silently depend on the 179.96 plate size. If someone adjusts the plate width, the margins and offsets no longer match, and the stickers drift off-centre. I want the margin and offsets to follow the plate size automatically, with the plates looking the same as they do today.

Right now PlateFactory sets PB to the literal 0.01999999999999602. Its comment explains that this is roughly (180 - PS) / 2, but nothing ties the value to PS. The three image builders then use their own literals: -179.98000000000002 + extra and -89.98 for the two in-plane translations, and -89.98 twice for the third builder. These are just -180 + PB and -90 + PB written out by hand, with float noise included. Change PS and every one of them is quietly wrong. So I'll define PB as (180 - PS) / 2 and write each translation as -180.0 + PB (+ extra) or -90.0 + PB. That gives the same numbers to within rounding and keeps the intent readable. The comment can lose the worked -179.98 example, since the expression now says it. I'm keeping the constants rather than computing offsets from the image size, because that is a larger refactor that this cleanup doesn't need.

The rotation branches and setTranslateZ(-90.0 + extra) stay as they are. Z has no margin and shouldn't get PB. In TwistTimer, SPIN_ROT gets the same cleanup: the literal 0.020943951023931952 becomes Math.PI / 150. A test should check that PB matches (180 - PS) / 2. It should also check that each image's translate X/Y equals -180 + PB + extra or -90 + PB, using a small tolerance and not exact literals.